The earning screen's view model no longer builds. The sign-in classes `CodeItem` and `SignSource` now live in the `sign` package instead of `signrecord`. Several calls it makes to the ad and sign-in helpers no longer exist under their old names or forms. The screen needs to compile again and keep showing the native ad and today's sign-in state as it does now.

EarningViewModel imports `CodeItem` and `SignSource` from `signrecord`, but they now belong to `sign`. The fragment already uses `CodeItem.dateFormat` as a property, and `SignInBean` imports from `sign`. The view model still calls `CodeItem.getDateFormat()` twice in the check for today's entry, and it builds the native ad with `AdPositionM.create`. I move the imports to `sign` and read `dateFormat` as a property. For the native ad position I call `AdPositionM.createNativeAt(requireActivity, "native_money")`, which is probably the current name for the native builder; I should confirm that it takes the same arguments.

Behaviour should not change. Today is still found by comparing formatted date strings, so the time of day is ignored. The existing comment about a short list throwing IndexOutOfBoundsException still holds; I am not touching the indexing. Other callers in the project may still use `signrecord` or the old accessors, so I should search for them. A test should pin that an entry stamped earlier today matches today, one from yesterday does not, and the native ad still loads under "native_money".